CodeActivity3 reloads its participant list in three places: on pull-to-refresh, when the sign-in countdown reaches zero, and after a successful "invite to support" call. Each place repeats the same block. It resets the page, clears the adapter, and picks the meeting-wide list or the user's own list from the "activity" extra. These copies can drift apart, so a fix made in one place can silently miss the others. I want all three paths to reload the list in exactly the same way, with no change in what the user sees. The sibling CodeActivity and CodeActivity2 screens should get the same treatment.

Today the refresh listener, the countdown's run at period == 0, and the success branch of improvetosupport each do the same work inline. They set page to 0 and call adapter.clear(). Then they call get_meeting_all_list() when getIntent().getStringExtra("activity") equals "MeetingDetailsActivity", and get_meeting_user_list() otherwise. The countdown also calls get_sign with the "type" extra, and that call happens after the page reset and clear but before the branch. The three copies are identical now, but nothing keeps them that way.

I'll pull the block into one private helper, reload_list(), and call it from all three sites. The countdown keeps its get_sign call ahead of the reload. I considered folding get_sign into the helper too, but refresh and improvetosupport don't fetch the sign code, so that would change behaviour. The helper covers only the page reset, the clear and the branch. I'm not changing the order inside it, so the adapter is still emptied before the request goes out. The null-sensitive equals call on the "activity" extra also stays as it is. That is outside this refactor, but the refresh listener's comment should now point at the helper as the place where the call can throw. The same helper goes into CodeActivity and CodeActivity2, and their comments get trimmed to match.

A test should check that all three triggers lead to the same result. Pull-to-refresh, the countdown reaching zero, and a success code 0 from improvetosupport should each leave page at 0, empty the adapter, and request the meeting-wide list when the extra is "MeetingDetailsActivity" and the user list otherwise. A non-zero code from improvetosupport should not reload. The countdown should still request the sign code before the list.